PurchaseFailureCallback implements an unclearly named interface, ac.a_2, and exposes its single action as b(). Its callers cannot treat it as an ordinary no-argument function. It should work as a standard Kotlin zero-argument function so purchase-failure reporting plugs into the rest of the billing code consistently.

Today PurchaseFailureCallback implements ac.a_2 and overrides b(). The body switches on kind. Case 0 reports a simulated purchase error, and any other kind reports a user cancellation. The logic itself is fine. The trouble is the contract. The class depends on an opaque interface with a single no-arg method returning Object, and that is exactly the shape of kotlin.jvm.functions.Function0. I'll implement Function0 and rename b() to invoke(), leaving the switch body alone so that both kinds behave as before. I won't keep ac.a_2 and add an adapter, because that would leave two names for the same thing.

This can't change in isolation. Every place that casts to ac.a_2 or calls .b() on these callbacks has to move to Function0 and invoke() at the same time: PurchaseSyncContinuation's onComplete, SessionWork's case 1, and DispatchingFunction's case 22 and its log-message suppliers. A test should check that invoke() on kind 0 and on another kind produces the error and cancellation reports respectively.